The JSON helper still relies on the project's own JsonParser and JsonTree types for turning responses into ResponseBase objects, while the rest of the app is moving to Gson and Volley's own listener types. The wanted outcome is that parseJson goes through Gson but keeps behaving as before, so one JSON library serves the whole app.

Today parseJson builds a project-level JsonParser. If the text starts with "[" and ends with "]", it first requires clazz to be exactly ResponseBase and otherwise throws IllegalStateException. It then builds a JsonTree with JsonTreeParser and parses either the whole string or the tree's first array element. Any other input is parsed directly. Other callers, such as the bridge's share handler and the word-collection screen, are switching to Gson's fromJson and TypeToken, so this helper is one of the places still tied to the old types. I map the old calls onto Gson one for one: a Gson instance with fromJson(String, Class) and fromJson(JsonElement, Class), plus Gson's JsonParser to get the JsonElement tree. I use the fully qualified Gson JsonParser name so it cannot be confused with the project's own JsonParser in the same package, which may still exist.

The array rule, the exception message, the unchecked cast and the failure on an empty array at get(0) all stay as they are. This is a library swap, not a change in behaviour. A test should check three things. An object string parses into clazz. An array string with clazz set to ResponseBase yields its first element. An array string with a subclass throws IllegalStateException.